The save-data store's accessors have opaque names: getCounter/setCounter, getGridA/B/C and getSlot/setSlot. Nothing in those names says what is stored. Callers in the menu, the level map, the game scene and the tests have to guess, or lean on comments, to know that one grid holds best scores, one holds stars, one holds coins per level, and that the slot is the highest unlocked level. Rename the accessors so each says what it holds, without changing any behaviour.

In the menu screen, ItemStore.instance.getCounter(i) gives the number of each of the four booster items. It is drawn along the bottom row, and resetCounts adds BubbleConfig.bubbleFrames[i] back onto it through setCounter. The totals loop sums getGridC over 40 levels. From the game scene I can read the meaning of each grid. GridC is written with the round's page index, which is the coins for that level. GridA only goes up when beaten, so it is the best score. GridB holds the star count. The slot is the highest unlocked level index. So I am renaming getCounter/setCounter to getItemCount/setItemCount, and getGridC to getLevelCoins. The store also gets getBestScore, getStars and getUnlockedLevel along with their setters.

This is a pure rename. The arguments, the loop bounds (4 items, 40 levels) and the drawing calls stay exactly as they are. The old totalCount loop still adds onto the total without clearing it first, and I leave that alone. I considered adding alias methods alongside the old names. Instead I am renaming everywhere at once: the menu, the level map, the game scene and the GameTest assertions. That way only one vocabulary survives. Any other callers in the project still need a search so nothing is left on the old names. The existing tests should keep passing under the new names, for example coins and best score of 50 after a loss, and stars, best score and unlocked level after a win. The check that a fresh ItemStore still reads back the stars confirms that persistence is unaffected.